The meeting share-doc dialogs and the vid-converter helpers still type their pending responses with the unclear `Deferred2` wrapper. They should use jdeferred's own deferred type directly. Then call sites speak one promise API, and the odd wrapper can stop being a dependency.

Today DismissErrorListener holds a `Deferred2<MeetingSelectShareDocRsp, CgiError, Void>`. In onClick it resolves that deferred with a fresh MeetingSelectShareDocRsp and then closes the dialog. The same wrapper type threads through PermissionDoneCallback, SelectDocFocusInterceptor (which also builds a `Deferred2<Boolean, CgiError, Void>` for the permission check) and several VidConverter helpers. The wrapper's name says nothing. Its relation to org.jdeferred is probably just a thin subclass, since the code around it already uses jdeferred's DoneCallback. I want every holder to take `org.jdeferred.impl.DeferredObject` with the same three type parameters.

This has to happen all at once. The instance travels from the interceptor into this listener and the done callback, so a half conversion would not type-check. Each place that constructs one, like permissionDefer, must construct a DeferredObject instead. Other creators in unseen files still need a look. Behaviour should stay the same: resolve is still called with the response.

A test should pin down that confirming the dialog resolves the deferred exactly once with a MeetingSelectShareDocRsp. It should also check that a second resolve on the same DeferredObject is not silently swallowed in some new way.